In the iron riveting procedure, the input slots are consumed even when no product results. An unmatched input gets slot 0 cleared and one item taken from slot 1, so players lose items for nothing. Inputs should be consumed only when a real product is made.

Right now, in IronRivetingProcedure, the two blocks near the end run on their own conditions. One sets slot 0 to ItemStack.EMPTY. The other calls remove(1) on slot 1. Each only checks that the entity is a ServerPlayer whose containerMenu supplies a slot map. Neither looks at `product`. So when the input does not match and `product` is empty, the player still loses the whole slot 0 stack and one item from slot 1. The sibling procedures (copper reinforcement, phantom phasing, sculk echoing, gold gilding) have the same flaw and get the same guard.

I'm adding `!product.isEmpty()` to the front of both conditions. I'm not wrapping them in one shared block, because this matches the existing structure and the other files. Each block still calls broadcastChanges only when it acts.

Tests should check three things. A matching input still clears slot 0 and decrements slot 1 by exactly one. An unmatched input leaves both slots untouched. The slot 1 decrement is one item regardless of its count.